Tapping a property card in the pager should open the detail screen with the image, title and price animating across as shared elements. Today this click path relies on an in-house pair type and an unclearly named `ActivityOptionsCompat.a(...)` call instead of the standard AndroidX scene-transition API. Other pager adapters need the same treatment. The click path should build its transition with the standard API and keep the existing shared-element names.

In `PropertyPagerAdapter`, the click listener wraps `property_image`, `property_title` and `property_price` in `SharedElementPair.create(...)`. Each one is keyed by a string resource: `shortlist_image_name`, `shortlist_title_name` or `shortlist_price_name`. The three pairs then go to `ActivityOptionsCompat.a(...)`. That method name is unclear, and `SharedElementPair` is a local type rather than what `ActivityOptionsCompat` normally expects. I want this code to use `androidx.core.util.Pair<View, String>` and `makeSceneTransitionAnimation(getActivity(), pair1, pair2, pair3)`. `PropertyPagerAdapter2`, `MetroPropertyPagerAdapter`, `ListingFragment` and `MyListingDetailActivity` are moving off `app.transition.SharedElementPair` in the same way, so all the callers stay consistent.

I keep the view IDs, resource names, pair order, request code 1 and the `startActivityForResult` call exactly as they are. The detail screen has to match these names for the shared elements to line up. Typing each variable as `Pair<View, String>` lets `findViewById`'s generic return resolve to `View` without casts. I need to check that `View` is imported in this file. I also need to check whether anything still imports `SharedElementPair`, because that decides if it can go. A test should pin down that the options bundle carries the three transition names in the same order.